The product-details and shop fragment tests currently build a full ReviewsActivity and wait for particular review texts to appear, right after checking that tapping a shop's rating launches it. That turns the fragment tests into tests of the reviews screen and its data loading. The fragment tests should stop at verifying that the correct reviews intent is fired.

In ProductDetailsFragmentTest, clicking ratingHolder on the "Tech Corner" card takes the next started activity and asserts that its component is ReviewsActivity. The test then goes further. It builds that activity with Robolectric, polls with waitFor until "Fast delivery and the phone was well packed." shows up in the decor view's texts, and asserts a second review string. ShopFragmentTest does much the same after it checks the item_value extra of 501, but it only waits for "Good prices, but the courier was a day late." and asserts no second string. So each fragment test depends on how ReviewsActivity loads and renders its reviews. Those concerns probably belong in tests for the reviews screen itself. I'm dropping the activity construction and review-text waits in both tests. The intent class check and the item_value extra check stay.

While I'm in these helpers, I'm splitting layout() so the measure, layout and idle steps work on any root view, and returning that view. layout() then simply delegates with the activity's decor view. That lets a later check lay out a different window without copying the measure code. Both test classes get the identical helper so they stay parallel. What must remain pinned down is that the rating tap starts ReviewsActivity, plus the 501 item_value extra in the shop test.